The ClockListView callback parameters have misleading names that do not match what callers pass. getTimeStampSuccess uses "size" and "current", and makeAqrcode uses "position", "aqrcodeUrl" and three image-list names. The names should describe the real values so implementers stop mixing up the arguments.

Right now getTimeStampSuccess in ClockListView takes an int named size and a double named current. From how the values are used, they are probably a request type and the power coin needed to sign up. makeAqrcode names its arguments position, aqrcodeUrl, selectedImgdata, shopImgData and selectedImgUrlData. What actually goes through is most likely a share type, a url, and title, image and description lists. Several of the sibling view interfaces I am fixing at the same time use title_list, img_list, desc_list, so I'll use those same names here. That way anyone implementing several of these views sees the lists in one consistent order and meaning.

This is only a rename. The parameter types and their order stay the same, so nothing breaks at compile time. Implementers may still use the old names in their bodies, though. I also need to update the Javadoc so it no longer talks about size, current, position and image lists. No behaviour changes, so no test needs to pin anything down.